GameObject turns millisecond delays into game ticks using a hard-coded 24 in several places. These include delayed actions, timers set from behaviour parameters, and door or event timing. The build's tick rate is already a constant defined elsewhere, so these conversions can drift out of step with it if it ever changes. All millisecond-to-tick conversions should follow the single configured tick rate.

Every timer set in GameObject from a millisecond value uses (ms * 24 + 500) / 1000. That is a rounded conversion at 24 ticks per second, so for example 1000 ms gives 24 ticks. It appears in four places: the animated delay that moves to state 10, the flagged delay before state 8, the params[3] timer that enters state 11, and the params[5] timer in the open sequence. The Config class already says frame durations are in ticks of 1/24 s and keeps the build's tick rate. I will reference Config.tickRate in all four conversions so there is one source of truth. A local helper would only hide the dependency, and the constant lives in Config anyway.

The rounding term of +500 and the divisor of 1000 stay the same, so behaviour at 24 ticks per second does not change. The nearby comment that says 24 per second still matches the current value. I also need to update the Config javadoc, which says only AnimatedTileLayer reads it, because GameScreen and GameObject now read the tick rate too. GameScreen probably has similar literals worth a look. A test should check that 1000 ms becomes 24 ticks, that small values round the same way as before, and that a zero delay still gives zero.